Several methods in DispatchCallback use parameter and local names that say nothing, or the wrong thing: `o`, `v`, `h_`, `g_`, `str`/`str2`, `opaque`, `chain`, `isFav`, and clocks called `provider` and `breaker`. Anyone reading the encoder end-of-stream path, the menu callbacks, the analytics logging path or the codec adapter factory has to work out from the casts what each value is. The names should describe what the values are, such as the buffer, the menu, the app id and event name, the repository and the codec configuration. Nothing else should change: every callback must behave exactly as it does now.

DispatchCallback is one class that implements many callback interfaces and switches on `kind` to decide what each one does. Its names give no help. `onSuccess` takes `o` and casts it to `v` as an InputBuffer. `canSelect` and `onItemChanged` take `h_`. `createAdapter` takes `g_`. `logEvent` takes `str` and `str2`. Several methods hold the cast target in a local called `opaque`. The logic is easy enough once you know what each value is, but you can only learn that by following the casts.

Some names are worse than vague. In `intercept` the first parameter is a NodePath called `chain`, and the kind 7 comment speaks of "the chain path", which suggests an interceptor chain when it is really a path appended to the target path. The cast TreeNode is called `response`. In the ContextHolder branch a WallClock is called `provider` and an UptimeClock `breaker`, which could send a reader looking for a circuit breaker. The `onItemChanged` flag is called `isFav`, though it is only passed to the listener's `onItemChanged`. From the submenu closing just above it, it probably means all menus are closing, so I'll call it `allMenusAreClosing`. The second constructor's `z` becomes `ignoredFlag`, which matches its doc comment saying the flag is ignored.

I'll rename in place and leave the structure alone. I could also split the kind-based dispatch into separate classes, and the `when (kind)` blocks invite that. But that changes how instances are built and passed around, and it mixes a behavioural risk into what should be a readability fix. Every cast, check, call order and string stays as it is. That includes the "The buffer is submitted or canceled." message, the "AppId not known when logging event" log text, the SDK checks in `createAdapter` and the kind 16 passed to DispatchRunnable. Only the kind 7 comment wording changes, to say "the given path".

DispatchRunnable holds the two strings from `logEvent` as `str` and `str2` and passes them to `logEventOnWorker`, so it should get the same names, `appId` and `name`, to keep the two ends of that hand-off matching. Its construction is positional, so the call in `logEvent` only changes in the variables it passes.

One risk is that renaming parameters on overrides is not always invisible in Kotlin. Any caller that uses named arguments against these methods or the DispatchRunnable constructor would stop compiling. Kotlin also warns when an override's parameter names differ from the supertype's. Before settling on names I should check the interface declarations for `canSelect`, `onItemChanged`, `createAdapter`, `logEvent`, `intercept` and `setRenderer`. Where an interface already uses a name, I should match it rather than invent a second one. I also need to search for named-argument calls. Renaming locals carries no such risk.

No test should need to change, and the existing tests are what should catch a slip. The cases worth pinning down are these. Kind 14 `onSuccess` stamps the presentation time, throws when the buffer is already terminated, and otherwise marks end of stream and submits. `canSelect` returns false for the controller's own menu and also when there is no callback. `logEvent` with an empty or null app id returns without posting and logs the error only when a host exists. Kind 7 `intercept` writes the node at the target path's child. For other kinds, a false flag forwards to the target visitor with a null message and a true flag returns the message unchanged. A compile of the whole project also confirms that no named-argument caller broke.